The board-cell class in the lorvoLor package is called Matrix1. The trailing "1" carries no meaning. Every reader has to wonder whether a Matrix or Matrix2 exists somewhere, and the odd name spreads through the token logic, the dice code and the per-colour path lists. I want the class to have its plain name, Matrix, everywhere it is used, with game behaviour left exactly as it is. Blockage checks, path building and the circle positions drawn on the board must not change. Only the name and the references to it should differ.

TokenLogicalPart uses Matrix1 in two ways. First, it is the element type of the path lists returned by getPathForEachTokenArrayList. enabledToken, checkBlockage and checkBlockageForRemove pull a Matrix1 cell out of those lists and read getNoOfTokensPresentOnSpecificCell, comparing it with 2. Second, the class serves as a holder for static coordinate tables. The circle-drawing branches read Matrix1.middle, back and front, indexed by cityId - 1. They also read the colour-specific tables, from redMiddle through blueFront, indexed by currentCell % 65. None of this logic is wrong. The problem is only the name, which implies a numbered sibling that nothing in these files refers to.

The fix is a straight rename of the type to Matrix, keeping the package lorvoLor, and a rewrite of every reference. In this file that covers the import, the three local variables named temp, and every static table access. The field names stay as they are: middle, back, front, the red, green, yellow and blue Middle, Back and Front arrays, and also coodinates and the home-path arrays used elsewhere. Their misspellings and odd names are a separate matter, and renaming them at the same time would make the change harder to check.

I considered less invasive routes. Java has no type alias. A subclass Matrix extends Matrix1 would not help, because ArrayList<Matrix1> and ArrayList<Matrix> are unrelated generic types. PlayersDetails' getter and setter and the path-list fields would still force one name or the other. The static tables would also stay reachable under both names, which keeps the confusion alive. A full rename is the only clean result, and with a compiler checking every use it carries little risk.

Several other places need the same treatment. PlayersDetails declares the path list as ArrayList<Matrix1> and exposes it through its getter and setter. MyDice has four bonusMatrix locals, one per colour. The PathListFor…Tokens classes build the lists with new Matrix1() and pass Matrix1.redHomePath or Matrix1.yellowHomePath, and they read Matrix1.coodinates. One more tokens class only imports the type. The class file itself has to be renamed along with its declaration and any constructor. Comments count too. The yellow path list has a comment that mentions "separate Matrix1 objects", and it should say Matrix so the prose matches the code. After the edit I should search the whole project for the string Matrix1, including any reflective or string-based lookups, which probably do not exist but still need a look.

On edge cases, the rename must not touch object identity or sharing. The red path list adds the same cell object to red0 through red3, and PlayersDetails notes that cell changes show up on the other tokens' paths. That sharing comes from construction order, not from the type name, so it carries over unchanged. The bound in enabledToken, which uses token 0's path size, also stays as is.

A test should lock behaviour rather than names. The project must compile with no remaining references to the old type. A path list built for red should still have its nest cells, 64 main-city cells, home-path cells and home cells in the same order and with the same city ids. The circle-drawing code should still place circle2.png at the same coordinates for a given cityId or currentCell.